The static flag in CallNotificationActionReceiver is named isAnswerClickEnabled, but it holds true once "Answer" has been clicked and blocks further clicks. That reads as the opposite of what it does. Its name should say what it means, so readers of the receiver and of the cleanup code are not misled.

Right now the receiver returns early when isAnswerClickEnabled is true and otherwise sets it to true on the first "Answer" action. So the flag really records that answer was already clicked, and "enabled" suggests the reverse. The doc comment already says "True once Answer was clicked". I am renaming it to isAnswerClicked rather than inverting the logic to match the old name. Inverting would touch every condition and the reset path for no behavioral gain.

The field is public static, so every reference has to move together. SCCleanupHandler.resetFlags reads and clears it, and its javadoc names it too. I should search the project for any other users before renaming. Behavior must not change. A test should check that a second "Answer" within one call is ignored, and that after resetFlags a new call's first "Answer" goes through.